In the event detail screen, each time the event is re-fetched (for example after an RSVP or an edit), another observer is attached to the view model's event stream. As a result, every fetch result gets handled several times. Separately, after a configuration change the screen forgets that it has already asked the caller to refresh its list. Both problems should be fixed.

Right now fetchEvent calls eventViewModel.get(eventId) and then registers a new anonymous Observer on eventViewModel.event, tied to this activity. It probably gets called more than once per activity lifetime, and each call stacks another observer. One emission then runs the fetch handling N times, which can redraw or re-trigger work repeatedly. I'll keep the get() call on every invocation but register the observer only once, tracking it with a boolean field that the first call sets. Moving the observe call into onCreate would also work, but it would separate the observer from the fetch flow that the comments describe, so a guard is the smaller change.

The restore branch in onCreate puts RESULT_OK with REFRESH_EVENTS back on the result when SET_RESULT_OK was saved, but it never sets setResultOK. If onSaveInstanceState writes that field, a second rotation would lose it, so I'll set setResultOK = true there too. The observer flag doesn't need saving, because a recreated activity starts with no observers. Tests should check that calling fetchEvent several times produces one handling per emission, and that the refresh result survives two recreations.